The place-picking screens (the address check screen, the street screen and the under-district screen) each start a background looper thread for their lookups. That thread keeps running after the screen is destroyed. Every pass through address entry or the place picker leaves another idle thread behind. When a screen goes away, its worker thread should end with it. The address and place-picker tests should fail if one of these threads outlives its screen.

Each of these activities owns a helper thread, handlerThread or poiThread, and posts lookups to its handler. In onDestroy they destroy mPoiSearch and unregister their receivers. AddressStreetActivity and AddressCheckActivity also null out their thread field. None of them stops the looper, so the thread stays alive, parked in Looper.loop. Nulling the field only drops the reference. The fix is to quit the handler's looper in onDestroy, before the field is cleared. I'm using quit rather than quitSafely because any pending lookup is useless once the screen is gone. Interrupting the thread would not work, since a blocked looper ignores interrupts.

For the tests, I need a way to spot these threads without reaching into the activities' fields. The thread classes appear to be nested inside each activity, so I can list the live threads whose class is enclosed by a given screen class. A test records that set before the picker flow and waits until the live set is contained in it again. Comparing against the earlier snapshot, rather than requiring the set to be empty, keeps the check working even if something from an earlier step is still running. Because quitting the looper lets the thread exit some time later, the tests wait for the set to shrink rather than asserting immediately. AddressTest covers the check and street screens, and PlacePickerTest reuses the same helper for UnderDistructActivity.